The tab/page-container abstraction is typed as the concrete TabController everywhere. The registry, refresher, toolbar, controller manager and page stack should instead work against the more general PageContainer type, so any container of pages can be registered, looked up and navigated. Registry behaviour must stay the same.

Today TabControllerRegistry keeps a map from an Integer id to TabController. get returns null for id 0, register replaces an earlier entry with the same id, and unregister returns the removed controller. Callers such as ChannelRefresher, ParamSettingToolBar, ControllerManager and PageStackController all cast to TabController or hold fields or local variables of that type. The need is to depend on the container role rather than the concrete class. I retype the map, get, register and unregister to PageContainer and leave their bodies unchanged. Renaming the registry itself would ripple further, so I keep its name.

The registry only calls getId, so PageContainer must expose that. The other call sites need getControllerList, setPageModels, indexOfPageId, onPageEvent, addFocusChangeListener and getContentView, which probably means the type has to declare all of them. The casts in PageStackController, ParamSettingToolBar and ControllerManager now rely on the controllers for 2690, 2822, 2811 and 2812 being PageContainer instances. Tests should pin down that id 0 yields null, that re-registering replaces the entry, that unregister returns the removed entry or null, and that refresh does nothing when nothing is registered under 2690.